The settings screen's coroutine lambdas (reading the stored preferences, previewing night mode, and applying the night mode at app start) are built on opaque in-project types. They subclass xe1, implement wb0, override methods named f, k and m, and unwrap results through u05.q. Nobody can tell what these pieces mean or whether they keep the coroutine contract. The same pattern appears across the repository, picker and flow-combining code. These classes should be expressed in terms of the standard Kotlin coroutine machinery, so they can be read and checked against it. Their behaviour must not change.

Each of the three classes here, ReadPreferencesTask, ApplyPreviewLambda and ApplicationTask, extends xe1(2, completion) and implements wb0. Each has the same three overrides. f(p1, p2) casts p2 to wp, calls k with it and p1, and then calls m(Unit) on the new instance. k builds a fresh copy that carries the captured fields. m starts by calling u05.q(result), and in ReadPreferencesTask it is a label-driven state machine. The shape matches the standard suspend lambda: an arity-2 base class, create followed by invokeSuspend, and a result check at each resume. The names just hide that.

The need is clarity and checkability, not a behaviour fix. I intend to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement the function type (Any?, Any?) -> Any?. f becomes invoke, k becomes create(value, completion), and m becomes invokeSuspend(result: Result<Any?>).

SuspendLambda is internal to the standard library. Each file therefore needs a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, CANNOT_OVERRIDE_INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I choose that over keeping a project-local base class, because a local base class would keep the indirection the task is trying to remove.

A few details need care:
- **Argument order.** create takes the value first and the completion second, which is the reverse of k. invoke must pass p1 then p2 cast to Continuation.
- **Completion type.** create's signature takes Continuation<*>, but the constructors still accept wp?, so I cast completion to wp when building the copy. That cast is safe only if every completion that reaches create really is a wp. I should probably confirm that wp is a continuation type that all callers use.
- **Start value.** invokeSuspend starts from Result.success(Unit) rather than a bare Unit.
- **Result handling in ReadPreferencesTask.** At label 1 it now reads `preferences = result.getOrThrow()` instead of validating and then assigning the raw result. Under the Result boxing this should give the same value and still rethrow a failure.
- **Unchanged paths.** The label 0 suspension path returns COROUTINE_SUSPENDED as before. The illegal-state branch for any other label stays the same.

The same conversion has to happen everywhere the xe1/wb0 pattern is used, so the lambdas in the other files must be converted consistently with these. Those include PreferencesEdit, ValueSettingUpdate, PickerTask, DecodeDrawableLambda and mm. Code that invokes these lambdas through wb0.f probably needs to call invoke instead. I also need to check whether xe1, wb0 and u05.q still have any users afterwards. I will leave wp, CoroutineHelpers.first and Failures.illegalState as they are.

There is one real risk. If SuspendLambda's resumeWith wraps raw values differently from what xe1 did, a resumed state machine could see a boxed Result where it expects a plain value, or the reverse. The label 1 branch of ReadPreferencesTask is where that would show first.

Tests should cover:
- Invoking ReadPreferencesTask against a DataStore that suspends on its first emission, then resuming. The result has to be the UserPreferences built from the stored data.
- Resuming with a failure, which must rethrow.
- ApplyPreviewLambda with true and false, which should set MODE_NIGHT_YES and MODE_NIGHT_NO.
- ApplicationTask, which should pass its mode through unchanged and return Unit.
- A task created through create, which must keep its captured fields: fragment, enabled, or mode and variant.